The profile screen picks its colors through opaque single-letter references such as `C3.a.b()`, `C3.a.l()` and `C3.a.c()`. Nobody reading the screen can tell which is the background, the label text, the accent or the card. The rest of the app is moving to the shared, descriptively named palette, so the profile screen should draw from it too. The page background, section labels, loading spinners, cover placeholder and field card should keep their current roles. This keeps the screen consistent with other screens and makes future palette changes apply everywhere at once.

Right now the profile composable takes each color from `C3.a` through a terse accessor. The root column's background comes from `C3.a.b()`. The "Profile Photo" and "Cover Photo" labels are tinted with `C3.a.l()`. Both circular progress indicators, the 22-size avatar one and the `sectionGap`-sized cover one, use `C3.a.c()`. The cover placeholder box is painted with `C3.a.j`, which is passed as a brush rather than a long color. The card that wraps the currency area gets `cardColor` from `C3.a.d()`. The names say nothing about intent, so I have to infer each role from where it is used.

The work is to route every one of these through the named palette in `theme.AppColors`, which other screens are adopting at the same time. Root background becomes `background()`, the two labels become `textPrimary()`, both spinners become `accent()`, the placeholder becomes `headerBrush`, and the card becomes `card()`. I'm keeping each call site's shape as it is. Where the old code called a function I call a function, and where it read a field I read a field. The placeholder still goes into the same `androidx.compose.foundation.a.a(...)` background-with-brush call with the same shape and flags.

I can't do this by rewriting the letters mechanically. The same letter does not mean the same thing across forms. In this file `C3.a.b()` is the background, yet elsewhere the field `C3.a.b` is being treated as the accent. `C3.a.d()` here is the card color, while the field `C3.a.d` in the save button becomes the accent. So I map each occurrence by its role in the layout, not by its letter, and check the function-versus-field distinction at every site. A blanket search-and-replace on `C3.a.` would probably swap background and accent somewhere.

I'm leaving the typography alone. `C3.e_2.b()` for font family, `r0.c_2.z()` for weight and the `P1.g_2.V(15)` sizes are not colors, and moving them now would widen the change. The same goes for the spacing values and the `baseModifier` plumbing. The comment about the cover spinner reusing `sectionGap` still holds after this, because only the color argument changes. Other screens, such as the gig actions, feed card, chat review card and save button, get the same treatment. The comment in the save button that still calls the saved tint "AppColors.b" should probably be reworded so it doesn't point at a letter that no longer appears there.

There are a few things to confirm before I finish. Each named accessor has to resolve to the color or brush that the old letter produced, or the screen will shift visually. In particular `headerBrush` must really be a brush, not a long color, since the placeholder call expects one. I also want to check that `card()` here and `cardColor()` on the gig cards are meant to be distinct entries rather than one card color under two names. If nothing else in the profile file still reads `C3.a`, its import can probably be dropped, though that needs a look.

For verification, a screenshot or visual comparison of the profile screen is the most useful check. It should cover the page background, both section labels, both spinners (forced visible through the busy states), the placeholder shown when there is no cover URL, and the currency card. All of them should keep the same colors as before. A quick pass in dark and light themes, if the palette has both, would also catch any role I mapped to the wrong entry.